The station player ignores the shuffle choice the user saved, so every station opens in sequential order. Pressing the repeat indicator also always acts as though repeat were off, instead of stepping on from the current mode. Both should follow the user's actual settings.

Right now getPlaylistOrder starts from a hard-coded SEQUENTIAL value. That means the following check, where mode is null and it falls back to playlist.shuffleMode, can never run, and the "PLAYLIST_MODE" entry stored in the audio preferences is never read. I'll read that string from getAudioPreferences and turn it into a ShuffleMode with valueOf, leaving mode null when nothing is stored so the existing fallback handles it. A malformed stored string would probably make valueOf throw; that still needs a look, though the values are probably written from enum names. Radio104209's getShuffleMode has the same hard-coded start and needs the same fix.

The repeat indicator handler has the same problem. It always begins the switch from RepeatMode.OFF, so whatever mode is current, every click goes to the mode that follows OFF. It should begin from playlist.repeatMode, and use OFF only when there is no playlist. Tests should check two things: that a stored "SHUFFLE" value is applied to the playlist a station opens with, and that successive repeat clicks move from ONE_TRACK to ALL_TRACKS and then to OFF.